The test bases that drive the SDK's screens each carry their own copy of the same helpers. There are several versions of "show the home page as the game does", of finding a view of some type under a root, and of reading the prompt text. The copies have drifted apart: some check that the home page is actually showing and some do not, and one version of reading the prompt fails with an exception when no prompt is shown. The test suite should have one shared, strict version of each.

PlayTest has its own home(). It calls api.BnShowGameHome(), idles, and casts ShadowDialog.getLatestDialog() to HomePageView without checking that it really is the home page or that it is showing. It has a private recursive find that returns null when nothing matches. It also has prompt(), which reads R.id.tv_tip_content from whatever dialog came last. That fails with an exception when no prompt is on screen. ScreenTest and HomeJobTest hold near copies of these: shown, promptText, home or showHome, find, findAll and collect. Endpage logic is split the same way, with playPage repeating what endPage does. The result is three slightly different ideas of "the home page is up".

I'll move the strict versions into ServerTest, which all of these extend. home() will assert that the latest dialog is a HomePageView and isShowing(). find will assert that a match exists. promptText will return null when no TipDialog is showing. endPage will take the stricter ACTION-prefix check, and playPage will delegate to it. I'll then delete the copies here and in the sibling bases. Callers of showHome switch to home(), and callers of prompt() move to promptText(), which needs a look in the PlayTest subclasses. The ViewGroup import becomes unused here. One behaviour change to watch: find now fails instead of returning null, so any caller that tested for null probably needs adjusting. The existing flows should still pass unchanged.